When the history video list refreshes and the number of items changes, the adapter is told the wrong thing. Grown or shrunk lists are reported as every row changed, so insert and remove animations are lost and RecyclerView can get an inconsistent item count. Each refresh should report insertions, removals and changes accurately.

Right now the refresh method grows or trims mVideoList to match freshList. After that it sends either notifyItemRangeRemoved(0, oldCount), when the list ends up empty, or notifyItemRangeChanged(0, mVideoList.size()). When the list grows, the new tail rows are reported as changes, never as insertions, so the adapter's count jumps without a matching structural event. When it shrinks but is not empty, the dropped rows are never reported as removed at all. RecyclerView can then throw an inconsistency error, or at least skip animations.

I'll send the structural event inside each branch, right after the list mutation: a range insert from oldCount when the list grows, and a range remove from freshList.size() when it shrinks. After that, only the overlapping prefix, commonCount, gets notifyItemRangeChanged. That also covers the all-removed case, because commonCount would be zero there, so the special empty branch can go. I still need to confirm that commonCount is computed earlier in the method as the smaller of the two sizes. A test should cover grow, shrink, shrink-to-empty and equal-size refreshes, and check that the adapter count matches after each event.